On the interest-circle tab, if a small refresh fails while the page is already loaded, the whole loaded page is replaced by the error layer and the join button disappears. An example is the group-count request sent when switching to "热门". Such background refresh failures should leave the loaded page and the join button as they are. The same should hold for the in-community screen on return and for the news tab's visit record.

In CircleTabFragment the failure handler ignores only 10021 and 19011. Every other failed request falls through to the code that probably shows the error state and hides the join button. A page change also refreshes the menu and the group count. When one of those requests fails, the user loses a page that loaded fine. So I add 10024 and 19002 to the cases ignored in the failure switch, with a comment saying these are refreshes on resume, page change or pull. I prefer this to a generic "page already loaded" flag because the switch is already the place that decides which failures matter. InCommunityActivity gets the same treatment for GET_CIRCLE_MENU_SUCCESS and GET_GROUPCOUNT, and CommunityAndNewsTabFragment for 13007.

The test needs to wait until the requests are answered, so I move awaitRequests into CommFixture. I also add pageLoading there, which walks up the parent views to find ll_data_loading. The test signs in and waits for "欢迎来到兴趣圈". It then removes circle 14's groupCount so that request fails, and taps "热门". It asserts the loading layer is GONE and ib_detail_join is VISIBLE, and it puts groupCount back in a finally block.